The view-binding classes under app.ui.binding, such as ItemEmojListBinding, don't build. They implement ViewBinding from a bare binding package, while sibling classes use an equally bare viewbinding package. Their nullness markers are written as Annotations.NonNull and Annotations.Nullable, and nothing resolves those names. The classes should implement the real AndroidX ViewBinding interface and carry the standard AndroidX nullness annotations. That lets them compile and lets callers treat them like any other Android view binding. Their behavior must not change: same fields, same inflate and bind entry points, same layout.

Right now ItemEmojListBinding imports ViewBinding from a package called just binding. Its root, emojImage, nobleLock and emojName fields, its constructor parameters, getRoot, both inflate overloads and bind are all annotated with Annotations.NonNull or Annotations.Nullable. There is no import for an Annotations type, so those references probably don't resolve. The interface package looks wrong too: the other binding classes in this package import viewbinding.ViewBinding, or binding.ViewBinding in ItemExListBinding's case. They are meant to be the same AndroidX interface, and the names are simply inconsistent. It is unclear where these two forms came from. What matters is that neither compiles against the AndroidX libraries.

The fix is to import androidx.viewbinding.ViewBinding, plus androidx.annotation.NonNull and androidx.annotation.Nullable, and use the short annotation names. I could add a local Annotations holder class and a local ViewBinding interface to make the current text compile. That would leave these classes incompatible with anything in the project that expects the AndroidX interface, and it would duplicate library types, so I'm not doing it. Using the real imports also makes getRoot a proper override of ViewBinding.getRoot. The @Override already on it then checks against the actual interface.

The edit is purely to imports and annotations. The comments in inflate say the parent only supplies layout params and that addView needs a non-null parent. The inflate-then-bind flow and the id-tracking lookup in bind keep their current logic. Marking parent as @Nullable is accurate, but it does not stop inflate(inflater, null, true) from failing at addView. I'm leaving that behavior as it is and not tightening it here.

The same rewrite applies to HeadgearItemBinding, OpenLuckyBinding, ItemExListBinding and the other binding classes in the package. Any file still referring to Annotations.* or the bare binding or viewbinding packages has to be caught, so I'll search the package for those. The module also needs the androidx.viewbinding and androidx.annotation artifacts available, which I still need to check in the build configuration. For testing, the key checks are that the module compiles, that each binding is assignable to androidx.viewbinding.ViewBinding, and that inflate followed by getRoot returns the RelativeLayout with all required child views non-null.